When several threads perform their first operator lookup at the same moment, one of them can be handed a name/symbol table that is still empty or only partly filled, so a valid name or symbol fails to resolve. Every lookup should always see the complete table.

The lookup table is built lazily inside a synchronized block on Operator.class. The current code assigns the new Hashtable to the static byName field first and only then fills it with each constant's name() and, where present, its symbol. A thread inside the lock sees a finished table. But the lookup method probably also checks byName outside the lock, and a thread taking that path can see the non-null reference while the loop is still running. Hashtable's own per-call locking does not stop this, because the entries are simply not there yet. Since the field is not volatile, nothing guarantees that such a thread sees the later puts at all.

My fix is to fill a local map completely, assign it to byName only at the end, and make byName volatile so the finished contents are visible to any thread that reads the reference. I considered synchronizing the whole lookup, but that makes every call take a lock just to cover a one-time build. This way the lazy, built-once behaviour stays, and the existing null check inside the lock still stops a second build. A test should start many threads that all do a first lookup at once and check that each one resolves every constant by name and by symbol. Such a race is hard to reproduce every time.